The recurrence dialog's progress animation still starts its loop and settle coroutines through the general-purpose SharedUtils grab-bag. Coroutine launching should go through one place dedicated to coroutine builders. That way call sites are consistent and the helpers are easier to find and maintain, with no change in behaviour.

In RecurrenceDialogContent the progress callback launches two jobs once started is true. If launched is false, it sets launched and stores a ProgressLoopLambda job in loopJob. If the value reaches 1.0F instead, it stores a ProgressSettleLambda job on Dispatchers.getDefault() in settleJob. Both currently go through SharedUtils.launch. Launching coroutines is being gathered into a dedicated CoroutineBuilders helper, so these two call sites should point there. I'm doing a straight rename of the call target and not reworking the logic. The arguments, including the trailing flag values 3 and 2 and the null context slot, should stay identical. The settle job must still receive the loopJob box itself, not a snapshot, so it can see the current loop job.

Other callers of SharedUtils.launch probably need the same update, and I still need to check that CoroutineBuilders.launch has a matching signature and default handling. A test should confirm that the loop starts only once while launched is true. It should also confirm that reaching 1.0F starts the settle job, which acts on the loop job held in loopJob.